The Robolectric tests each carry their own copies of the same helpers: one to lay out a list and fetch a row, one to read a TextView's text, and one to drag across a refresh layout with hand-built MotionEvents. The goods tests inline these again. Screens opened by a test are closed only in the order tests, so fragments from other tests stay registered on the shared EventBus. Tests can also finish while the app's network answers are still under way. The shared test base should provide these helpers and this cleanup, so that every test area behaves the same and tests do not leak into each other.

In the goods tests I now pull to load more by building DOWN, MOVE and UP events by hand and dispatching them to the refresh view. That starts at y 600 and ends at 300. The collect-store test measures the RecyclerView at 480 by 800, lays it out and fetches the holder at position 0. A private static text(Object, int) switches between View and Activity. The cart and order bases each hold near-identical row, text, and pull or pullUp helpers. Only the order base tracks started activity controllers and destroys them in an @After.

I'm moving all of this into AppTestBase so there is one copy. The goods tests then call pull(refresh, -300), which goes from 600 to 300 just as the inline loop does. They call row(list, 0) and the shared text. The base version of text probably needs to accept an Activity as well as a View, because the goods tests read from the detail activity. I still need to check that.

Closing screens belongs in the base too, because EventBus leaks are not specific to orders. It should close newest first. Closing a screen while a response is still arriving could make callbacks land on destroyed views. So I count in-flight Rx subscriptions through RxJavaHooks.setOnObservableStart, wrapping each subscriber. The count drops on the terminal call, or when onNext throws. I also add a waitForAnswers step. openDetail calls it after the name shows up, so the test doesn't continue while the detail screen's other requests are still open.

Edge cases: a subscriber whose onNext throws must still decrement, or waitForAnswers would hang. The ended flag keeps the count from dropping twice. The cart pull currently calls idle() at the end, and the shared pull should keep that. The tests should still show the same results: the goods pull-up reaching max(own, 12) items, and the collect-store row showing the store name.